The codec task classes use field names like `log2`, `muxer2` and `listener2`. The names carry a meaningless numeric suffix and don't say what the fields hold. In the audio poller, `listener2` is really the audio encoder that receives PCM chunks, and `muxer2` in the shared base class is the recorder. Anyone reading or debugging the recording pipeline has to guess what these refer to. The fields should have descriptive names across the base task and its subclasses. Behavior must not change.

Today `AudioPoller` keeps a volatile `AudioEncoder listener2` set from its constructor. The poll loop calls `listener2.queueInput(buffer, System.nanoTime() / 1000)` after each `audioRecord.read`, and it appends setup details and the first read error to the inherited `log2` StringBuilder. The base class `BaseCodecTask` owns `log2` and `muxer2`. `AudioEncoder`, `VideoEncoder` and `PhotoDecoder` use both for logging and for calls such as `addTrack`, `writeSample`, `getWidth` and `getRotation`. Nothing is broken. The names just hide intent: "listener" implies a callback interface, when the field is the concrete encoder fed by `queueInput`.

I'll rename `listener2` to `audioEncoder`, including the constructor parameter, since that's exactly its type and role. In the base class, `log2` becomes `log` and `muxer2` becomes `recorder`, matching the `RecorderBase` type and the `recorder` parameter `AudioPoller` already takes. The base constructor parameter can stay `muxer`, because only the field name leaks into subclasses. A broader rework, such as an interface for the poller's consumer, would change more than I want. Renaming the protected fields means every subclass has to switch together, or compilation breaks. That includes the `log2` arguments to `MediaCodecUtil.createEncoder`, and the comment in the poll loop that names the log field. I'll also need to check for a local variable or other member called `log` in any subclass that could shadow or clash.

Since this is pure renaming, testing stays light. The project should compile. A recording run should still produce the same log content through `flushLog`, and audio should still arrive at the encoder with microsecond timestamps.